The pay-password check callback builds diagnostic strings on error and failure paths, then throws them away unused. The same thing happens across the other trade API callbacks and the HTTP client. This dead work clutters the code and misleads readers into thinking something gets logged. It should go, with behaviour unchanged.

In PayPwdCheckCallback, onError creates a StringBuilder holding the endpoint path and the exception message. Nothing keeps it or logs it, and the callback then reports onPwdVerify(false, null). On the response path, the success branch calls bean.getRspMsg() and ignores the result, and the failure branch builds another StringBuilder from the rspMsg and drops it as well. These are probably leftovers of log calls that were stripped out. They do nothing except call getRspMsg and allocate a little. I could bring real logging back, but nothing here shows which logger the project uses, so I am only deleting the dead expressions. The same pattern shows up in IousQueryCallback, ChannelQueryCallback, UnifiedPayApi and HttpClient, so I am cleaning those together.

The risk is side effects. getRspMsg is a plain getter and StringBuilder.append has no side effects, so dropping them cannot change what onPwdVerify receives. The comment about transport errors and rejected passwords both looking the same stays, because that ambiguity is still there after the cleanup. A test should confirm that onPwdVerify is still called with true and the bean for "0000", with false and null for other codes, and with false and null for onError.